Intent extras and fragment argument keys are typed as raw string literals in many places. Examples are "whyWhenResponseObject", "progressData" and "userKey", which are written separately by each sender and each reader. In PlayGameActivity one typo on either side would silently break passing the game response or the loading speed, and nothing would catch it at compile time. The wish is that every sender and receiver share one definition of each key, so that they cannot drift apart.

Right now PlayGameActivity reads the game response from its launching intent with getStringExtra("whyWhenResponseObject"). It puts that same literal into the bundle it gives ProgressFragment, and into the intent that starts ViewGameActivity. It also hands LoadingAnimationFragment its speed under "progressData". The matching literals are repeated in the senders: FireBaseJoinGameActivity, JoinGameActivity and MainActivity. They also appear in readers such as ViewGameActivity and ProgressFragment. Because the keys are plain strings, a mismatch compiles fine. It only shows up at runtime, as a null extra. For the response object, that falls into the branch where a null or unparsable payload shows the generic message and no game fragment is added.

I'll move each key into the existing Constants class as a named string, and reference it from every producer and consumer in the same pass. That covers the response-object key, the loading-speed key and "userKey". While I'm there, the notification channel name and the "storiesJoiner" separator need the same treatment. The string values must stay exactly as they are today. A notification built before an update and tapped after it still carries the old key, and the channel name probably should not change either. LoadingAnimationFragment's reader of "progressData" and CreateGameActivity's reader of "userKey" are not in this file, and they still need a look so they use the constant too. A simple test should check that the response JSON launched into PlayGameActivity reaches ProgressFragment and ViewGameActivity intact.